The join screen stays registered for meeting status updates after the join has finished, whether it succeeded or failed. Later status changes keep rewriting its text and the listener is never released. Once the outcome is known, the screen should stop listening. A wrong-password prompt should leave the join attempt running.

Right now onMeetingStatusChanged is one if/else chain. CONNECTING shows "joining", INMEETING shows the in-meeting text with the trimmed meeting number, and an incorrect-password error shows the 403 message and opens PasswordInputDialog. Anything else shows the failure text with the error code. The listener is never removed here, so events that arrive after the outcome keep updating stateView, and the activity probably stays referenced by meetingService.

I'm reordering into early returns. CONNECTING returns. The incorrect-password case returns too, because the join goes on once the user types a password, so the listener has to stay. Every remaining status is final. I call meetingService.removeListener(this) and then set either the in-meeting text or the failure text. Checking errorCode before INMEETING is new, but only a password error combined with INMEETING would behave differently, and that seems unlikely.

The matching addListener and any cleanup in onDestroy still need a look, since removing the listener twice may or may not be harmless. A test should check that the listener is removed on in-meeting and on failure, and that it is kept on connecting and on wrong password.